The Roku remote's HTTP callbacks never close the responses they get back, both on connect and on every key sent. OkHttp then warns about leaked connections, and sockets may pile up during normal use. Each response should be released once its status code has been read.

In RokuRemote, the onResponse callbacks for the connect request and for the key-send request only read response.code() into the analytics params. They never close the Response. With OkHttp, an unclosed response body keeps its connection from returning to the pool. Key presses happen often, so these leaks probably add up quickly. The fix is to call response.close() once the code has been captured. The code value is an int and is already copied into params, so closing afterward loses nothing.

Try-with-resources would work too, but these handlers are short and never read the body, so a plain close call is the smallest change. One edge case: if saveLogEvent throws, the response in the key-send path would not be closed, because close comes after the logging there. In the connect path, close runs before the logging and the callback, so it is unaffected. Other callbacks in the file, and possibly in other remote classes, still need a look for the same pattern. A test should check that each response is closed after onResponse runs.